After calling setAudioFormat, getAudioFormat returns an object that carries nothing, so a caller cannot read back which format was set. The returned audio format should expose the value last passed to setAudioFormat and keep it when the object is parcelled and unparcelled.

Today TCLAudioFormat is an empty Parcelable. Its comment says no field is read or written anywhere. writeToParcel writes nothing, and CREATOR builds a fresh empty instance. Once a format is set, getAudioFormat_native can only prove that a value exists, so the clock-jobs test can do no more than check for non-null. I am adding a public int field `format` to match how the setter takes a plain int. I am writing and reading it as a single int so the parcel stays symmetric. The class comment has to be updated to say the object holds the format last given to setAudioFormat.

The native side, or whatever fakes it in tests, probably still needs a look to confirm it fills in `format`. TCLAudioLanguageInfo gets the same treatment with an `index` field. The test should assert that after setAudioFormat(2) the returned format is 2. It should also assert that after setAudioLanguageInfo(1) the returned index is 1. The null checks that run before anything is set stay as they are.